The data managers tell their handlers how a request ended by sending bare numbers: 1, 2, 3, 6 and, for sign-up, 9. Nobody can tell what these codes mean without tracing them through the code. Each sender should use a named code from one shared place, so that senders and the handlers that read them stay in agreement.

Today the sign-up manager sends 9 when the reply says `activationNeeded`. It sends 1 on success and 3 when the member is missing. It sets `msg.what = 6` with an error bundle when the server returns errors, and it sends 2 when `gotAResponse` is still false. The change password, report location, update details, currency, travel advisory, cities, countries and trip managers use the same numbers for the same outcomes. The meaning lives only in comments or in the reader's memory. I am moving these to named constants in `Constants` rather than adding a separate enum or a per-class set. The handlers still switch on `msg.what` as an int, and a shared int constant keeps that contract unchanged.

The values must stay exactly as they are. Success stays 1, cannot connect stays 2, no results stays 3, display error stays 6 and activation needed stays 9. Otherwise handlers that still compare against literals will break. The handlers probably still use bare numbers too and need a look so they can switch to the same names. A test should check that each constant equals its old number and that sign-up with activation needed still sends 9.